The per-family settings exposed through ISettingsPerFamily only cover a few things, such as geolocation sharing and whether the settings are editable. Several family-level preferences cannot be read from the settings bean today. These are whether calendar week numbers are shown, whether the daily brief push is on, whether a daily brief is sent when nothing is planned, and the default reminder's type, value and unit. The settings contract and its server bean should carry these preferences, so that callers working against the interface can read them and the server can populate them.

Right now SettingsPerFamilyBean implements ISettingsPerFamily and Serializable. It holds a handful of fields, including the editable flag with its getter and setter. The interface has no accessors for the calendar week-number toggle, the daily brief flags or the default reminder. Code that needs those values through the interface has nothing to call. I am adding six read accessors to ISettingsPerFamily, so the bean has to implement them or it stops compiling.

I follow the bean's existing style of a private field and an @Override getter, and add a plain setter on the bean only. The interface stays read-only for these values, and the setters exist so deserialization or server code can fill them. The reminder type and unit reuse ReminderTypeEnum and ReminderUnitEnum from the event package rather than new settings-specific enums. That keeps family defaults in the same vocabulary as per-event reminders. The types are deliberate. calendarWeekNb is a primitive boolean, so it defaults to false when absent. The two daily brief flags are boxed Booleans, and the reminder value is a boxed Integer. Those can be null, meaning "not set", and callers probably have to null-check them before unboxing. The reminder fields may arrive partially set, for example a type without a unit, and consumers should tolerate that. Other implementations of ISettingsPerFamily, if any, also need these methods and still need a look.

A test should round-trip the bean through the usual serialization or encoding path. It should check that every new field survives, that calendarWeekNb defaults to false, and that the Boolean and Integer fields come back null rather than defaulted when unset. Both enum fields should be checked with a real value.